Every database failure path in the downloader's TaskManager and its runnables funnels through a helper named as if it schedules a "delayed init". The helper really posts a database-error notification to the callback listener. The name misleads anyone reading the failure paths or tracing why onDatabaseError fires. The helper and the runnable it posts should be named for what they do, with no change in behaviour.

Today scheduleDelayedInit posts a DelayedInitRunnable through AppApplication.runDelay. The doc comments on both say what happens: every database failure path ends there, and the runnable forwards the failure to the listener given to setCallback, via onDatabaseError and not inline. Nothing about it initializes anything. A reader who sees scheduleDelayedInit after a failed update in TaskManager, or after a -2 result in the segment and task database runnables, would think the code re-initializes on error. That is wrong and hides the error reporting. I'm renaming the method to scheduleDatabaseError and the class to DatabaseErrorRunnable, so the name matches both the comment and the onDatabaseError callback it leads to. I'm not adding a separate method and keeping the old one as an alias, because the method is package-level and final, so only code in this package can call it.

All callers have to change together. Inside TaskManager that means the post-copy update, the local path and info update paths, and the segment delete in removal. Outside it, the call sites are AddTasksRunnable, RemoveTasksRunnable, StopTaskRunnable, PauseTaskRunnable, RestartTaskRunnable, UpdateSizeRunnable, UpdateProgressRunnable and UpdateListRunnable. The runnable's class and constructor are renamed in its own file. The failure conditions stay exactly as they are, including the == 0 checks and the -2 checks, and so does the still-delayed dispatch. A test should pin down that a -2 from a database call still reaches onDatabaseError through the delayed runner, and that the build has no leftover references to the old names.